The news loader is coded against the HTTP library through unclear single-letter names, so the base class, its callbacks and the client call cannot be read or checked. It should use the library's readable public API, so that the code stays understandable and compiles against the published library.

Right now NewsResponseHandler extends com.loopj.android.http.h and overrides two methods, both named a. They differ only in their parameters: the one with a Throwable handles failure and the other handles success. NewsManager builds a com.loopj.android.http.b and calls b(url, null, handler). Nothing there says what a call means, and it only works if those exact short names exist in the library jar. I'll switch the handler to extend AsyncHttpResponseHandler with onFailure and onSuccess, and switch NewsManager to AsyncHttpClient and get. That matches the library's public API, so the @Override annotations will catch any mismatch. The method bodies stay as they are.

Both files have to change together, because the handler type and the client call depend on each other. Other places in the project that use these letter names probably need the same treatment, and I still need to look for them. The build's dependency on the library jar also needs checking. A test should confirm that a failed request still calls listener.onNewsLoaded, and that a successful response with a non-empty body still goes through the JSON parsing path.